Every program element's getParseAction returns bare integers, 0 through 4, to tell the parser what to do next: discard, shift, extract the shift element, flush, or error. Readers have to rely on comments, and those comments drift from the code. I want each return to state its action by name, with no change in parser behaviour.

In this postfix-style expression, getParseAction defaults to 4. In the initial state it shifts the already-parsed left-hand side with 1. In PARSING_LEFT_SIDE_HAND_EXPRESSION it collapses iLeftHandSideExpression and returns 2, or 3 when the token is accepted as the postfix operator. The meaning of each number lives only in nearby comments ("Action 3 consumes the operator…"). Those comments are easy to misread and easy to let go stale. The same literals appear in ExpressionStatement, ThrowStatement, VariableStatement, ReturnStatement and the object-literal element, and probably in other elements too.

I'll swap each literal for the matching named constant: ACTION_DISCARD, ACTION_SHIFT, ACTION_EXTRACT_SHIFT_ELEMENT, ACTION_FLUSH and ACTION_ERROR. The constants should live where every element inherits them, rather than be copied into each class. Their values must stay exactly 0–4, because the parser still switches on these integers. I leave the branching logic alone. The existing parser tests should pass unchanged, and a small test pinning each constant's value would stop them drifting.